The composable lambdas held in ComposableSingletonsMainActivity have opaque numeric names, and callers such as RestaurantsTab must reference them that way. Give them readable names that say what they render, so call sites make sense and the suppression annotation can go.

Right now ComposableSingletonsMainActivity exposes two @JvmField properties whose names are backtick-quoted numeric strings. One wraps Bell(), and the other takes a List<MyRestaurant> and lays the restaurants out in a scrolling, padded Column. The object also carries @Suppress("NonAsciiCharacters"), which those identifiers, being plain ASCII, do not need. A reader at a call site like RestaurantsTab, which passes the list lambda to LiveContent, can't tell what is being rendered without opening the object. Renaming them to bell and restaurantList keeps the object, the types and the bodies as they are and only fixes what people read.

The identifiers never needed the suppression, so I drop it. Every reference has to be updated at the same time. RestaurantsTab is one, and I should search for any other use of the old names, probably also in MainActivity code, so nothing breaks the build. No behaviour changes, so a compile plus an existing UI check that the restaurant list still renders is enough.